Two problems show up in the gesture screen. First, if a finger lifts, or the gesture is cancelled, outside the tracked screen rectangle, the app never sends the release to the remote side. The remote then acts as if the touch is still held. Second, when the remote signals that the side popup should open, the popup is built but never appears. Both should work reliably: every touch ends with a release, and the popup shows on the right.

In onTouch, both gesture detectors get the event first. Then any event whose raw coordinates fall outside rt returns early. The existing comment admits this includes an up, so the cache times are not reset and no release packet goes out. That is the cause of the stuck touch. I don't want to drop the bounds check. Moves and downs outside rt should still be ignored. So I'll exempt only ACTION_UP and ACTION_CANCEL from the early return and let them reach the code that resets the cache times and sends the release. I'm comparing getAction() exactly, so pointer-up actions on multi-touch are probably still filtered. That is acceptable for now but worth a look. A test should show that an up or cancel outside rt yields one release packet and resets the times, while a move outside rt still yields nothing.

For the popup, the remoOther branch before the 7001 dismiss branch configures mPopup, but nothing ever displays it. I'll call showAtLocation anchored to ans_zoom with Gravity.RIGHT and a zero offset, which needs the Gravity import. A test should confirm the popup is showing after that message and dismissed after 7001.